The paging flag on the message center, red packet and transaction record screens is called `loading` or `isLoading`. It actually records whether the last page came back full, so more pages may exist. The misleading name confuses anyone reading the footer-load logic. It should be named for what it means, consistently across all three screens and their tests.

In MessageCenterLoadHandler, the response handler sets `activity.loading` to true when the returned array has nine or more entries and to false otherwise. It also sets it false when the array is empty, alongside disabling the remove button. The footer listener then fetches the next page only while that flag is true. So the flag never means a request is in flight. It means "another page probably exists." A reader would reasonably expect `loading` to guard against duplicate requests, which it doesn't. I'm renaming it to `hasMore` rather than changing its behaviour or adding a separate in-flight flag, because the semantics are already right and only the name lies.

This is a pure rename with no behaviour change. The field declarations in MessageCenterAct, MyRedAct and TransactionRecordAct (where it's `isLoading`) must change together. So must every callback and load-more listener that reads or writes the flag, the comments mentioning it, and MyRedActTest's `waitFor(() -> !a.loading)`. Apart from that one renamed reference in MyRedActTest, existing tests should keep passing, showing the paging thresholds and the "no more" toast are unaffected.